The domino/trimino dispatcher no longer matches the helpers it forwards to. The domino helper class and several helper methods on both the domino and trimino sides now go by different names, so the dispatcher refers to methods that no longer exist and the game does not build. Piece creation also passes the piece set, while the helpers now expect the board type code that the game screen stores on the game state. I want the dispatcher brought back in line so both piece types build, draw, hit-test and get created the same way they did before.

The dispatcher is a small abstract class of static methods. Each one checks whether the game state is null, then compares getDominoType() against "DOMINO_TYPE_TRIMINO" and "DOMINO_TYPE_DOMINO" and forwards to TriminoHelper or DominoHelper. It has no logic of its own apart from defaults when the state is null or the type is unknown: 0 for the orientation value, -1 for the touched-slot offset, and null for a new piece. Because of that, any rename in a helper breaks it right away.

The domino helper class is now called DominoHelper, and its methods have been renamed. Several calls in the dispatcher still use the old names: getGridPixelSize, getBaseUnit, getSlotPixelY/getSlotPixelX, getSlotIndex and drawDominoFilled. On the trimino side, getCellCount and getSlotIndex are out of date too. The fix is to point every call at the helper's current method: the domino length in pixels, the single-square size for both piece types, the touched index or slot index at a point, and drawDomino for both the plain draw and the colored draw. Apart from piece creation, I am changing only names. The null checks, the type strings, the defaults and the arguments passed to each call other than piece creation stay exactly as they are.

For the two slot-pixel forwarders, the domino branches need careful mapping. The trimino branches keep calling getSlotPixelY in the first and getSlotPixelX in the second. The domino method names no longer follow that pattern one-to-one, so I will match each domino branch against what the helper method actually returns. I will not pair them by the letter in the name. This probably needs a second look at DominoHelper itself, so the value feeding the rotation pivot in GameRenderer stays the same one it was before.

Piece creation is the one change that is not a rename. The dispatcher passes gameState.getPieceSet() as the second argument to createTrimino and createDomino. DominoHelper's own initFirstShape now passes game.getPlayerCount(). GameScreenHelper fills that field with getBoardTypeCode(...) keyed on the domino type and label. So the dispatcher should pass getPlayerCount() as well, to give the helpers the board type code they switch on. One edge case: if the label is unrecognised, that code and the rank may end up as defaults, and the created piece then depends on how the helper handles an unknown code. That behaviour is not mine to change here.

Callers of the dispatcher still need to be checked. GameSurfaceView now calls getPieceOffset for touch hit-testing, and GameRenderer calls getPieceSlotX for the rotation pivot. Both names have to match what the dispatcher exposes. Other files that used the old helper names, or the old getters on game state and config, probably need the same treatment. I will let the compiler find them rather than guess.

A test should confirm three things. First, for each domino type, every dispatcher method returns the same result as calling the matching helper directly. Second, a null game state still gives the defaults. Third, a created piece uses the game state's player-count value as its type code. A draw test with a mocked canvas should show that drawDomino is called with the clamped coordinates and the chosen color.